The shared NetworkUtil object carries names that mislead and break Kotlin naming style. sendWxAPI is a general background URL fetch that also serves the Douyin login, not only WeChat. LoginID, into_chat and PermissionSystemstate use inconsistent casing, and PermissionSystemstate does not say what it counts. I want these members renamed so they say what they do and follow lowerCamelCase, with every caller in the app and in the Java tests updated. Login, chat and popup behaviour must stay exactly as it is. Only the names should change.

NetworkUtil.sendWxAPI takes a Handler, a URL and a what code. On a background thread it fetches the URL and posts the reply into the message's data Bundle, under "result" for text or "imgdata" for what 5. Nothing in it is WeChat-specific, and DouYinEntryActivity already calls it for Douyin's token and userinfo endpoints. I'm renaming it to fetch and keeping the same signature, so every call site only needs the new name. In this login screen that means the sns/auth check in the MyHandler setup, the two userinfo calls and the refresh_token call. LoginAct, WXEntryActivity and DouYinEntryActivity need the same edit.

I'm renaming the fields too. LoginID becomes loginId, into_chat becomes intoChat, and PermissionSystemstate becomes overlayPermissionChecks, since MainTabFragment increments it on every overlay-permission check. This screen sets loginId to 0 in doBusiness and LoginAct sets it to 1. WXEntryActivity reads it to pick which login screen gets the WeChat token, so its KDoc comment should use the new name as well. MainAct's early return while a chat is open reads intoChat, and its comment follows.

Java sees these as properties on NetworkUtil.INSTANCE, so the generated accessors change from setInto_chat and getInto_chat to setIntoChat and getIntoChat. MainChatBase and ChatTest have to be updated or they won't compile. Before renaming I still need to search the whole project for remaining references, including other Java callers and reflection or string lookups. Kotlin won't flag a string lookup, but it will flag every direct use. No behaviour changes, so the tests to lean on are the existing ones. The chat tests should still assert intoChat is true while ChatAct is open and reset it afterwards. The WeChat and Douyin login flows should still route to the screen that matches loginId.